When the checkout screen lays out a lazy row of items, the scope is cast to an unclear internal type and its content is added through an unclear one-letter method. The lazy row branch should use the public Compose lazy list API, so the item rendering is understandable and stays correct as dependencies change.

In the branch that handles the items of a lazy row, the code casts `place` to `E.g_2` and calls `d(size, null, contentType, ...)` on it. Going by the argument shape, a count, a null key, a content type and a composable lambda, this is the lazy list scope's items function, but the opaque names make that hard to confirm and tie the code to internals that can drift. I want to cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items` with the same four arguments. Then the count and content still come from the same `items` list, and the existing comment about them staying in step still holds. I am keeping `B0.Y_2` and `Z.a_2` as they are for now, so the behaviour does not change.

I still need to check that the object passed in as `place` really implements `LazyListScope`. Otherwise the cast throws at runtime. I also need to check that the parameter order of `items` (count, key, contentType, itemContent) matches what `d` took. A test should render the lazy row with a small list and with an empty list. It should confirm that the number of items shown matches the list size and that nothing crashes.